Key handling in the Sunny root content can act on a stale value of whether the navigation bar is visible. After the nav bar shows or hides, key presses may still behave as if the old visibility holds. Key events should always reflect the current nav visibility.

The root Box attaches an onKeyEvent handler built inside remember, keyed on navAtBottom, bridge, model, focus and scope. The lambda passes navVisible into handleKeyEvent, but navVisible is not among the remember keys. If navVisible is a plain value, its change does not rebuild the lambda, so the captured value stays at whatever it was when the lambda was last created. If it is a State holder, it would probably not go stale, but listing it as a key costs almost nothing either way.

The fix is to add navVisible to the remember keys so the lambda is recreated whenever it changes. I could drop remember entirely, but that allocates a new lambda on every recomposition, and the sibling onPreviewKeyEvent uses the same remember pattern. That handler captures backgroundAdjustment and exitPromptState without keying on them, which probably needs a look too, though I am leaving it alone here. A test should toggle nav visibility and check that a key event then follows the new state.